Saving a session as XML loses information, so the saved file does not load back with the same data. The algorithm name is always written as DISTILLER, whatever produced the data. Gene Ontology data is squeezed into one unrounded "gene_ontology" property per gene instead of one score per GO term, and the GO terms themselves are never listed. Modules record only their genes and experiments, so their regulators and motifs are dropped. The XML export should hold everything the XML parser reads, so that saving and reopening a file gives back the same algorithm, genes, experiments, GO terms and modules.

Right now the exporter writes a fixed `<algorithm name="DISTILLER"/>` element, even though `Data` has its own algorithm name. For each gene it writes regulator and motif scores as properties formatted with `df` with commas swapped for dots. It then adds one extra property with id `gene_ontology`, whose text is `String.valueOf(gene.getGO())`. The root gets sections for genes, experiments, regulators, motifs and modules, and each module lists only gene and experiment ids. Any data outside that set does not survive a save and reload.

The GO handling is the clearest mismatch. The data model holds a list of `Go` objects, and each gene has a score per GO term. The exporter ignores that and writes a single scalar, and no GO terms appear anywhere else in the file. I will treat GO terms the way motifs and regulators are treated. Each gene gets one property per GO term, keyed by `go.getId()` and formatted with `df` with the same comma fix, which replaces the odd locale-independent `String.valueOf` exception. A new `gos` section, placed just before `modules`, lists each term with its id and name so the parser can define the terms that the gene properties refer to. I could keep `gene_ontology` alongside the new properties, but the parser probably cannot place it. The test comment notes that an unplaced property triggers a modal dialog, so keeping it would hang a reload.

The algorithm element should carry `data.getAlgorithmName()` as its text rather than a hard-coded attribute. I need to check that the parser reads text content and not the `name` attribute. If it still reads the attribute, it will also need updating. Modules gain `regulators` and `motifs` child elements built from `mod.getRegList()` and `mod.getMotifList()`. Those hold ids that must match ids in the regulators and motifs sections above, so I will update the comment about section order and about ids to match.

There are some edge cases. If the GO list is empty, the `gos` section is written empty and genes get no GO properties, which should still parse. A module with no regulators or motifs gets empty container elements rather than none, so the parser probably must accept empty lists. Formatting GO scores with `df` rounds them the same way other scores are rounded. An exact round trip therefore depends on the scores already fitting that format, and I should check what the test data holds. I also need to check that `Gene.getGoScores(Go)` is the right accessor, since the test uses `getGoScore`.

The test should load the test data, save it with `DataManager.saveAsXML` to a temporary file, and parse it back with `XMLParser`. It should then compare the algorithm name, each module's string form and its regulator and motif lists, and gene ids and names. It should also compare every regulator, motif and GO score per gene, and experiment ids, names and float properties. A timeout guards against the parser's dialog blocking on a bad property.